The calendar screen test in CalendarFragmentTest is unreliable. Its first wait needs the joke text to be filled in before it moves on. The joke view sits further down the fragment's scrolling list, so it may never be laid out, and the wait can hang or time out. The October holiday check has a related weakness: it counts "休" and "班" cells as soon as the month label reads "10月", which can happen before the holiday marks are drawn. The test should wait for each piece of UI only where that piece is checked, so it passes every time.

Right now the test starts CalendarHost and then waits on a single idleUntil condition covering two things: tv_joke has non-empty text, and tv_lunar_second has non-empty text. After that it checks the lunar line, then the joke and the "换一个" button, and then it jumps Miui10Calendar to October 1 and counts the cells. The joke view is probably an item in the fragment's RecyclerView further down the page. Under Robolectric that item may not be bound until it is scrolled into view, so findViewById can return null or an empty text. That would stall the combined first wait. The holiday block waits only until tv_left_month reads "10月", and the holiday marks are probably filled in separately, so the counts can run on cells that have no marks yet.

I plan to split the waits so each one sits next to the assertion it supports. The first wait will only need tv_lunar_second. I will move the holiday block ahead of the joke block and make it wait for both the "10月" label and at least one "休" among the calendar's texts. Only after that will the assertions expect 8 rest days and 1 work day. Running it before the joke block means the calendar is still on screen when it is checked.

For the joke, I will scroll the RecyclerView (found by R.id.recyclerView) to position 8 and then wait for tv_joke to have text. That needs the RecyclerView import. I still need to confirm that position 8 is really the joke item in the adapter. If that index is wrong, the wait will time out again, so it is the edge case to check.

The assertions themselves do not change. The joke must still equal jokes[0] from JokeRequest with postcode 417700, and jokes[1] after tv_change is clicked. October must still show 8 "休" cells, counting 10/1 to 10/7 plus 9/27, and one "班" cell. The menu checks after that stay as they are. No other file needs to change.